Every Robolectric test class forces plain android.app.Application in place of whatever application the project sets up, so the tests never run with the app's real application setup. Tests should run under the application chosen once for the whole test suite. That way they cover real startup behaviour and new test classes can't drift from it.

PortalTest, like HomeTest, PaymentsTest, OrganizerTest and the other Robolectric suites, carries @Config(application = Application.class). That annotation replaces the application Robolectric would otherwise build with a bare Application, for every test in the class. Repeating it per class is the problem. The setting is scattered, easy to forget or copy wrongly, and it hides whatever the project's own application does at startup. I'm dropping the override everywhere instead of changing it to another class in each file. The application choice then comes from one place, probably the manifest or a shared Robolectric configuration among the other files that change.

In PortalTest, the Application and Config imports become unused and go too. Some other classes, such as MyStudyListsTest, still import Config, probably for other annotations, so I remove only what becomes unused in each file. I still need to check that the application now used starts cleanly under Robolectric and doesn't reach the network or need setup the tests don't provide. The existing assertions, like the portal opening in the in-app web screen, should keep passing unchanged. That is what pins this down.